The GPS and pedometer permission requests use bare request codes, 1001 and 1002. The same numbers are typed again in several game screens and in the activity that handles the permission result. Give these codes one shared, named definition, so that the requesting code and the result handler cannot drift apart.

In MoveGPS, two places ask for permissions with ActivityCompat.requestPermissions. The pedometer path asks for ACTIVITY_RECOGNITION with 1002, and the GPS path asks for fine and coarse location with 1001. MoveToCoordinates repeats 1001. Home.handleOnRequestPermissionsResult compares against the same two literals before it calls permissionGranted on the stored handler. Nothing ties these numbers together except a comment. A typo, or a new request code added in one place, would quietly stop the result from reaching the handler. The game would then sit waiting after the user grants access.

I'll put GPS_PERMISSIONS and PEDOMETER_PERMISSIONS on PermissionHandler. The GPS and pedometer handlers are probably its subclasses, so it already owns this concern, and both the games and Home can reach it. I'll keep the values at 1001 and 1002 so nothing changes at runtime. Home needs a new import. A check should confirm that a grant on each path still reaches permissionGranted. I should also search for any other place that still uses the raw numbers.